When the VIP center screen is launched with a prefilled VIP state in its intent, that state keeps being reused whenever the screen reinitializes, so stale data is shown instead of a fresh fetch. Separately, an empty product list in the config crashes the renew bar setup rather than simply leaving the price alone.

initVipState reads the VipStateBean from the intent extra "KEY_VIP_STATE" and, if it is present, applies it and skips loadVipState. The extra is never cleared, so any later run of initVipState on the same activity sees the same bean again and never fetches. I want the bean consumed once. Removing the extra from the intent right after reading it is the simplest way, and the intent is probably where a recreated activity gets its extras back. A separate "already used" flag would be lost on recreation, so I prefer clearing the extra. The doc comment needs updating to match.

In the renew bar code, pdtInfos?.get(0) handles a null list, but an empty list throws. The comment already says a missing list should leave the price untouched, so firstOrNull with the same early return fits that. Tests should check that a second initVipState call triggers loadVipState, and that an empty pdtInfos leaves openVipView unconfigured without crashing.